When pickup is selected on the checkout screen, the banner above the checkout type is gone, and the option card below it collapses to almost no width. It should span the full row in every mode so the pickup option shows properly.

In CheckoutTypeWithBannerComposable, the option content under the banner is constrained with start and end linked to the banner box's edges, using width = Dimension.fillToConstraints. This happens in both branches: the one that applies the CheckoutOptionShape shadow and the plain one. For delivery the banner is there, so the card takes on its width. For pickup the banner is Gone, and in ConstraintLayout a Gone widget has no width. The card then fills a space with nothing in it. I'm probably not going to try to keep the banner in layout at zero alpha to fix this, because that would change the banner's meaning and the spacing. Linking start and end to parent is simpler. The vertical link stays on top.linkTo(box.bottom), and the offset of -8.dp is kept as well.

Linking to parent assumes the banner always spans the parent anyway. It probably does, but I need to check that the box's own constraints give it full width in the delivery case. I'll add a short comment in both branches saying why. A screenshot or UI test should cover pickup, checking that the card's width matches the parent's, and delivery, checking that it hasn't changed.